On the coupon pay page, choosing to pay with the Leying balance lets the purchase go ahead even when that balance does not cover the price and no payment method is chosen for the rest. The user should be asked to pick a payment method first.

In `confirmPurchase` the guard is `!selectMode_Leying && payMode < 2`. Once `selectMode_Leying` is set, the method check is skipped completely. That is correct only when the balance pays everything. When the balance is short and `payAmount` is still above zero, the purchase carries on with no way to pay the remainder. I will widen the condition so that a method is needed whenever `payAmount > 0`, whether or not the balance is selected. A full-balance payment with `payAmount` at 0 still needs no method. I prefer this to clearing the balance choice when it falls short, because that would stop people from using part of their balance.

The test needs a user whose balance is probably below the price. So it starts signed out, registers a new number through the SMS code, and lands back on `Activity_CouponPay_New`. It taps `btn_leying` and checks that `pay_amount` is still visible, which shows there is a remainder. Then it taps `btn_pay_now` and expects the toast "请您先选择支付方式".